The JSON adapter for EngageCategoryList reads and writes its single required "category_list" field through short, unclear names for its base class, reader, writer, options, type helper, empty set, error helpers and null checks. Nobody can tell from the code which library calls it makes, so reviewing or changing it is guesswork. The sibling adapters in the same package have the same trouble. I want this adapter written against the real Moshi and Kotlin runtime API names, with its parsing and writing behaviour, including its error cases, left exactly as it is.

Today the adapter extends a class called h_2, takes a t_2 in its constructor, builds a k_2.b_2 from the single name "category_list", and fetches a list adapter with x_2.j(List.class, String.class) and S_2.d(). In fromJson it calls reader.f(), loops on reader.q(), switches on reader.z0(options), and on an unknown key calls U0() then W0(). On a null value it throws c_2.w, and if the key never appears it throws c_2.o after reader.l(). toJson calls writer.h(), writer.R("category_list") and writer.r(). Going by the strings passed alongside them ("of(...)", "adapter(...)", "reader", "writer"), these are probably Moshi's JsonAdapter, Moshi, JsonReader.Options, Types.newParameterizedType, and Kotlin's empty set and Intrinsics checks. But the code itself never says so, and that is the problem.

What I need is a one-to-one mapping from each unclear call to the documented API. I will do that by naming the library types and methods directly: JsonAdapter, JsonReader, JsonWriter, Moshi, Types, SetsKt.emptySet, Util.unexpectedNull and Util.missingProperty, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. I could instead add local wrappers or comments that explain each short name, but that keeps two vocabularies in play and still hides what is called. Using the real names makes the adapter read like any other Moshi adapter.

I am keeping the structure of the adapter as it is. It has one required, non-null field with no default, so it needs no bit mask and no reflective constructor, unlike the banner and filter-request adapters next to it. The existing comments about option index 0 versus -1 and about error ordering stay accurate, so I keep them.

Several edge cases must behave exactly as they do now. An explicit JSON null for "category_list" must still fail right away as an unexpected-null error. A missing key must fail only after the whole object has been read, as a missing-property error, so the key can appear anywhere among other keys. Unknown keys must be skipped by name and value without aborting the parse. If the key appears more than once, the last value wins, and a null at any occurrence fails right away. Passing a null value to toJson must still throw the NullPointerException with the "Wrap in .nullSafe()" message. The toString builder and its non-null check also keep their output.

This adapter is not alone. EngageBannerListJsonAdapter, FilterRequestJsonAdapter and GameFilterCategoryJsonAdapter in the same package use the same short names and need the same treatment, so that the package reads consistently. Other adapters and callers that construct these with a Moshi instance probably need a look too, to make sure their imports and types line up with the real names.

A test should build a real Moshi instance, get this adapter, and check the following. Parsing {"category_list":["a","b"]} yields those strings. A JSON null for the key raises the unexpected-null error naming "category_list". An object without the key raises the missing-property error. Extra unknown keys before or after the list are ignored. Writing an EngageCategoryList produces an object whose only key is "category_list". Serialising a null value directly throws the NullPointerException, and the test should also check the toString output.